Engine subclasses cannot say that an item has no playable source. Their only options are a fake string or a throw. Code elsewhere in the player module also cannot reach the per-item learn entries. Without an entry, an item gets no progress saves or completion callbacks.

BasePlayerEngine keeps `learnInfos`, a map from item id string to LearnInfo, and only items that already have an entry get progress saves or completion callbacks. The map is private, so module code such as the MusicEngine facade cannot add or inspect entries, and those items silently miss saving. I am widening it to internal rather than public so it stays inside the module. I could add dedicated register and lookup methods, but the facade already reaches into engine internals like `stateListeners`, so module-level access fits the existing pattern.

`resolveSource` is abstract and returns a non-null String. An implementation whose metadata lacks a usable source can only return a placeholder or throw. I am making the return nullable so "no source" is an explicit answer. Every caller inside the base class, and every override, still needs a look: callers must handle null, probably by skipping the item. Tests should check that a null source does not crash playback, and that an entry added from module code gets progress saves and a completion callback.